The invite code screen resolves its InviteCodeViewModel with its own copy of the view-model lookup through LocalViewModelStoreOwner. Unlike the person destinations, it gives no clear error when no owner is provided. Screens should get their view models the same way and fail with the same clear message when no owner is present.

InviteBinder.bind currently reads the owner from LocalViewModelStoreOwner.current and passes owner.getViewModelStore(), ViewModelExtras.from(owner) and ParametersProvider.current to ViewModelResolver.resolve. It never checks the owner for null, so a missing owner shows up as a NullPointerException rather than a helpful message. PersonDestination repeats the same sequence but does throw an IllegalStateException. Keeping two copies is why they have drifted apart.

I'll add one static helper on ViewModelScreen that takes a class and the composer, performs the null check with the existing message, and resolves the view model. Both InviteBinder and PersonDestination will call it and cast the result. Putting it in ViewModelScreen makes sense because InviteBinder already imports that class, and the ViewModelStoreOwner import can then go. Resolution against the store stays the same for the normal case. A test should check that InviteCodeViewModel still resolves from the provided owner, and that a missing owner throws IllegalStateException with that message.